Composable and callback classes, such as ToggleActionHandler, return the Kotlin unit value through an unclear alias, K4.A_2.a. Readers cannot easily tell it is Unit. These returns should name kotlin.Unit directly so the intent is obvious and consistent across screens, coroutines and helpers.

ToggleActionHandler's g switches on a case index. Each branch calls one SubscriptionComposables function: ConfirmButton, CancelScreen, BackButton, or PremiumBanner in the default case. Every branch then returns K4.A_2.a. Other call sites already assign that same value to a kotlin.Unit local, so it is evidently the Unit singleton. The alias hides that. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. I will not introduce a local constant or a shared helper, because that would just add another indirection.

The same substitution belongs everywhere the alias appears. That covers the other screen lambdas, ApiFailoverManager.refresh, CheckUpdateCoroutine's l call and the places that store it in a local. Remaining files still need a search for stray uses. Behaviour should not change: g still returns the identical singleton. A test only needs to confirm that each case invokes its composable and returns Unit.INSTANCE.